The shared test helper for the listing flows is called P3Run. That name says nothing about what it does and only makes sense to someone who knows its history. It is used across many test classes: host, reviews, price breakdown and listing details. We want it to carry a name that describes its role in driving listing-area screens, so the tests read clearly to newcomers. No test behaviour should change.

The host end-to-end test uses P3Run for several things after a listing is published. It opens the guest home, finds the "P7 Jeep ready" card in the feed and touches it. It grabs the next ListingDetails activity. It reads the GUEST token to open the guest home, and the HOST token when switching users with AppRun.loginAs. The helper object lives in the com.cynotor.tusla.listing package, and P3Run is an unclear label for what is really a runner for listing screens. I'm renaming the object itself to ListingRun in its own file. I'm not adding an alias, because a leftover old name would only keep the confusion alive.

Every caller has to move in the same step, or the test sources won't compile. That covers qualified calls such as home, feed, show, next, listing, until, settle, byId, store, pickDates and opened. It also covers the static-style imports of GUEST, HOST, show, tap and day in ReviewsHubTest, PriceBreakdownTest, ListingDetailsTest and probably others. A project-wide search for P3Run should come back empty afterwards. This is a pure rename, so the existing tests are the check: they should pass unchanged, with the same assertions.